Tapping the edit icon on an MCR customer card crashes the app with a NullPointerException whenever that customer is missing one of its optional details, such as type, business expected, address, contact, date of birth, spouse, anniversary, wife's birthday or details. Customers with incomplete records are common, so users cannot open the edit screen for them at all. The edit screen should open for these customers too, with any missing optional field arriving empty. The values that are present should still be trimmed as they are now.

In the click listener of ViewMCRCustomerAdapter, the edit icon builds an Intent for EditMCRCustomerActivity and calls trim() on every getter result of the CustomerMCRModel before it is put in as an extra. The comment there even warns that every getter must return non-null or the tap throws. The optional fields can be unset on real records, though: type, business_expected, address, contact, dob, spouse, anniversary, wife_birthday and details. When any of them is null, trim() throws and the activity never starts. That is the crash.

I could add an if-null check before each putExtra. I could also default the missing fields to empty when the model is built, which would probably mean touching the model or the database loader. A local guard at the point of use is simpler and keeps the fix in this adapter. Objects.toString(value, "") returns the value unchanged when it is present and an empty string when it is null, so the trim still applies. The receiving activity then always gets a String rather than a missing extra, which is probably what its fields expect. I only cover the optional fields. id, name, route_no, userId and year keep the plain trim() call, because they identify the record and I treat them as always present. If that assumption turns out wrong for any of them, it needs a separate look. I also need to update the comment so it says null optionals are sent as empty, and add the java.util.Objects import.

A test should bind a CustomerMCRModel with each optional field null, tap the edit icon, and check that no exception is thrown. It should also check that the started Intent carries "" for those extras and trimmed values for the populated ones.